The text field layout code in the design system's textField package does not line up with the layout API the rest of the project builds against. Its measure policy and the label/footer column still declare their measurables, placeables, scope and result with type names that don't match the layout types the neighbouring code already uses, so the component doesn't build cleanly. The text field (leading icon, text, placeholder, suffix, trailing icon, plus label and footer) should build against the same layout types as everything around it. Measuring and placement must stay exactly as they are today.

TextFieldMeasurePolicy measures one row. It turns IconPadding and VerticalPadding (18) into pixels through the scope's i0, and derives icon constraints from the incoming constraints with n3.a_2.a. It looks up "text_field" as required and "placeholder", "suffix", "leading_icon" and "trailing_icon" as optional. It measures the suffix and icons first, then subtracts the icon widths, or the padding on a side with no icon, to get the space left for the text. It measures the text field and the placeholder against that space and hands everything to TextFieldPlacementBlock. The logic works only through E, i0 and the a and b fields. What is wrong is the set of type names it declares.

Those declarations use Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable from androidx.compose.ui.layout. The code next to it already reaches that same package through other names: TextFieldPlacementBlock imports d1_2 for the placement scope and calls d1_2.l, and the constraint helper is n3.a_2.a. The matching layout types in the build we compile against are probably p0_2 for a measurable, q0_2 for the policy interface, r0_2 for the result, s0_2 for the scope and e1_2 for a placeable. I still need to confirm that each one has the members this code relies on: E on p0_2, i0 on s0_2, a and b on e1_2, and a method a on q0_2 with this signature. The short names are unclear, but they are what resolves, so the declarations have to use them.

I could add thin adapter classes under the descriptive names and keep this file untouched. Java has no type aliases, though, so every adapter would need to wrap and delegate E, i0, a and b. That means more moving parts in the hot measure path and a second set of types that could drift from the first. I'll retype the declarations in place instead: imports, the implements clause, the signature of a, and the local variables. I won't touch any arithmetic, tag string, constraint call or null check.

The edge cases are the optional children. suffixPlaceable, leadingPlaceable, trailingPlaceable and placeholderPlaceable must keep being null when their tag is missing, and the iconsWidth fallback to horizontalPadding must keep working. A retype keeps those ternaries as they are. The required lookup for "text_field" still goes through findFirstByTag, whose own typing I should check in TextFieldKt so its return value assigns to p0_2 without a cast.

Other code has to change with this. TextFieldLabelFooterLayout needs the same retype: it implements the same policy interface, treats content and footer as required and label as optional, measures content first, and caps label and footer to the content width. TextFieldPlacementBlock's fields and constructor must take e1_2 so the measure policy can still hand its placeables across, and its invoke has to read them as e1_2. The label/footer column places its children through ActionLambda2, which doesn't exist yet. I need to add its kind 11 body: label at the top if present, content under it, footer under the content, all at x 0. Every other kind should fail loudly rather than pretend to work. One more design-system file needs a small remember helper for the platform IME options, which is null. I'll grep the package for any leftover use of the old names.

A test should pin down that behaviour hasn't moved. For the row, a leading icon of 24 with no trailing icon and padding 48 should give an icons width of 72. The text should sit at x equal to the leading width, and at x equal to the padding when there is no leading icon. For the column, label 20, content 56 and footer 16 should give a height of 92, and a missing label should add no height. The footer should land at labelHeight plus the content height.